On the navigation screen, the route walk card only moves forward when a fix reaches the stop the walk heads for. A user cannot step the walk back to an earlier stop or skip ahead to a later one. That matters when a stop is missed, unreachable or was passed by mistake. The card should get arrows that step the walk to another of its stops.

RouteWalkAction is a small dispatcher that holds three captured values and a kind. It already covers starting to a point, finishing, going on, starting a route, and starting to a contour stop at the contour point nearest the fix. The walk card's arrows need a callback of the same shape. I plan to add a new kind that holds the progress state, the function that stores the stop with the session, and the target stop number. I'd rather not write an ad hoc lambda in the card, because the class exists so these callbacks are plain objects the screen can remember.

Stepping means taking the current RouteWalkProgress and copying it with the new stop index. The "standing at a stop" value is cleared (null), the flag is set to false, and mask 10 is applied, which I expect keeps the held stops and the finish offer. The result then goes through ResultUtils.updateProgress, so storing and the state update follow the same path as automatic advancing. Edge cases remain: the index must stay within the stops, the arrows on the card must be disabled at either end, and stepping should probably not break an open finish question. I still need to check what copy's mask bits mean exactly. RouteWalkCard's walk now also takes storedContours, so the screen call site has to pass them. A test should pin down that stepping sets the index, clears the current stop, preserves the held stops and finish offer, and calls the store function.